The app-wide singleton is reached under different names in different places. This dialog reads it through BaseApp.instance, while other screens use App.app. The app should have one Application class with one way to reach it, so that every screen reads the same instance and the same ad objects.

ExitAppDialog reads the cached native ad from BaseApp.instance, cast to FlavorAndroidApp. It never requests an ad itself. If that field is null it returns early, and then neither the ad nor the Exit and Cancel listeners get set up. The consolidation makes core.App the single Application class. App.onCreate assigns instance, and FlavorAndroidApp extends App, so the dialog should import core.App and cast App.instance instead. I keep the cast because nativeAd probably lives on FlavorAndroidApp, though that needs a check since the new class body is empty.

Other callers change in the same sweep. RemoveAdsActivity moves from App.app to App.instance, and any remaining BaseApp or App.app references still need a look. The early return when no ad is present stays as it is. A test should pin down that the dialog finds the ad stored on the FlavorAndroidApp instance reached through App.instance.